When a case is uploaded from the case status screen, or from the dashboard's upload tile, its elevation picture is never sent. Only normal images, drawings and maps are sent, so the server has no elevation image for the case. Elevation should be uploaded alongside the other pictures, so that a submitted case carries its elevation too.

Today uploadAllData in CaseStatus runs on the worker thread and enqueues the uploads for each category whose local count is above zero. It gates normal images on db.CompressImages(vkid), and drawings and maps on their own counts. Nothing checks db.ElevationImage(vkid), so elevation rows stay local and are never sent. The dashboard's UploadData task has the same gap: it runs normal, drawing and map uploads in a fixed order. I am adding an elevation step after normal images in both places. In CaseStatus it uses the same count-above-zero gate as the others, so a case with no elevation row enqueues nothing extra. I am also updating both doc comments.

This relies on an uploadElevationImages for each class, which I probably still need to write or check. After a successful upload it should clear the local rows so that ElevationImage drops to zero. Tests should seed an elevation file and row, then assert that the count returns to zero and that the image listed by ele_image.php is served with status 200. On the dashboard path, a test should cover an elevation that is copied from a previous case and check that each case is submitted only once.